When two chat push notifications arrive one after the other, tapping the second can open the chat with leftovers from the first. If the first push named a specific message and the second does not, the second tap still carries the first one's message reference, so the chat screen may scroll to or highlight a message from a different conversation. Each push notification should open its own screen with only that push's own arguments, whatever arrived before it. A test should cover two chat pushes from different friends in a row.

Today the messaging service looks up the catalogue entry for an incoming push in `TopicDetailsScreenLambdas.all`, builds a bundle from the message's data, and calls `notification.navigationArguments.putAll(bundle)`. The comment beside that call says keys already in `navigationArguments` are overwritten by this message's values. That holds only for keys the new message actually sends. `all` is a stored list, so every message matching the chat entry gets the same `TopicDetailsScreenLambdas` instance and the same `Bundle`. A key one message sets and the next leaves out stays in the bundle. A first chat push with `message_id` followed by a second without one leaves `messageId` in the second's arguments, next to the second's `conversationId`.

The root cause is that a catalogue meant as a template is shared mutable state. I could clear the bundle before `putAll`, or copy it into a fresh bundle in the service. But that only fixes this one caller and leaves the shared instance open to the next person who mutates it. Making `all` a getter that builds the list on each read removes the sharing at its source. Each message gets its own entry and its own `navigationArguments`, and nothing can carry over. The entries are small, and the list is read once per push, so building it again costs little. I will document on `all` why it is a getter, and rewrite the service's comment to say the arguments hold this message's values alone.

What I need to look at: anything else that reads `all` and might rely on identity or on state written into an entry, for example comparing entries by reference or caching one. With a getter, two reads no longer return the same objects. Those uses probably only match on `titleKey` and `bodyKey`, but I should check. Arguments a catalogue entry fills in itself at construction stay as they are, because each fresh entry is built the same way.

The test needs two distinct notifications. Request codes come from the current time cut to Int, so two pushes delivered in the same instant could collide. I will advance the main looper by one millisecond between the two deliveries so each notification keeps its own pending intent. I will find the second notification by its body text, which is the `push_chat_message_body` string formatted with "second", rather than by position.

For the test setup, I will sign up a reader and two friends, befriend each one, have each send a chat, and query each conversation's id. The first push names `message-1` and the first conversation. The second names only the second conversation. Tapping the second should land on `messages_detail_fragment` with `conversationId` equal to the second conversation and no `messageId` key at all. A key present with a null value would still pass a value check, so the assertion has to be on the key's absence, not just its value.

The existing catalogue test already walks the tap path: check that the content intent targets `MainActivity`, start it, idle, take the started activity that carries `NavController.KEY_DEEP_LINK_IDS`, and start that. I will pull this into a private `tap` helper that returns the deep-linked screen, so both tests share it. I will also extend the class comment to say the deep link opens the screen with that message's arguments alone.